On the user's home page, and on the publish-live and player screens, tapping a button or row twice in quick succession can fire its action twice. That can open the same screen twice, or start a publish twice. Every click binding on these screens should ignore repeated taps that come in quick succession, and still deliver each real tap to the screen's onClick with the view that was tapped. The click wiring should also be readable in the binding itself, rather than spread over numbered listener classes whose purpose is unclear.

Today each clickable view in the home page binding is looked up with Utils.findRequiredView and stored in a field such as viewToolbarRight, viewRlGuard or viewRlFeedback. It then gets a listener built from a class named MyHomepageActivity_ViewBinding$1 through $11, each constructed with the binding and the target. Where those names come from is unclear. What they do before reaching target.onClick still needs a look. Nothing in the binding itself says that a second tap arriving right after the first is dropped, and that fits the double firing on quick taps described above.

The fix I want is to give every one of these views an anonymous DebouncingOnClickListener from butterknife.internal whose doClick forwards to target.onClick(view). The debouncing base class does the dropping, and the forwarding stays a single line that anyone can read at the binding site. The other approach the code suggests is to keep the numbered classes and add a timestamp check inside each of them. That would spread the same logic over eleven places here and more in other bindings. Putting a guard inside the activity's onClick would mix unrelated timing code into a method that already branches on view id. The library class already exists for this purpose, so I would rather use it.

There are a few details to get right. The anonymous class captures target, so target must be final or effectively final in the constructor, and I need to confirm that it is never reassigned. The doClick parameter is also named view, which shadows the local view variable the constructor keeps reassigning. An anonymous class is allowed to shadow a local like that, and it works in my favour: the parameter is the view that was actually clicked, so onClick still tells the toolbar button, the user photo, the balance, diamond, attention and fans rows, the anchor and publish buttons and the feedback row apart by id. Many views share one onClick, so passing the wrong view would quietly send clicks down the wrong branch.

Debouncing is probably shared across all DebouncingOnClickListener instances rather than kept per view. If so, a tap on one view briefly blocks a tap on a different one as well. That seems acceptable for buttons that open screens or start publishing, but it is a change in behaviour worth keeping in mind. The stored fields such as viewRlMyBalance stay in place for unbinding, so unbind can still clear the listeners. I will check that it clears them the same way for the new listener type.

The same conversion goes into PublishLivingActivity_ViewBinding for btn_add_cover and btn_publish_living, and into PlayerActivity_ViewBinding for player_calen and player_direct. Each of those files also needs the butterknife.internal.DebouncingOnClickListener import. Any other bindings that use the numbered-listener form should get the same treatment so the whole app behaves alike. Once nothing refers to the numbered classes any more, they can go.

A test should pin down four things. Two taps on the same view in quick succession produce a single onClick. A tap after the debounce window produces a second call. Each bound view delivers itself, with the right id, to onClick. After unbind, taps no longer reach the target. I would also check a tap on one view followed quickly by a tap on another, so that the cross-view behaviour is written down rather than discovered later.